The personal sign-up set-password screen, SignUpAsicPwdActivity, refers to its view binding as SignUpAsicPwdBinding. The binding is now named for the activity-prefixed layout, so the screen no longer matches the generated class. The activity should compile against the correct binding so the screen keeps building and working.

SignUpAsicPwdActivity extends SignUpAsicPwdActivityMain, which takes two type parameters: a binding type and SignUpAsicPwdViewModel. Today it imports and passes SignUpAsicPwdBinding from the unnamed package. Binding class names follow the layout file name, and the layout is probably now named with an activity_ prefix. That makes the generated class ActivitySignUpAsicPwdBinding, so the old reference no longer resolves.

The fix is to point both the import and the generic argument at ActivitySignUpAsicPwdBinding. I could rename the layout back instead, but that would go against the activity-prefix naming the other layouts likely use, so I adapt the activity. The view IDs the activity and its base class use, for example in initView and the CompoundButton handling, need a check: they must still exist in the renamed layout, or property access on the binding breaks. Any other reference to the old binding name also needs a look. A build is enough to confirm this. A quick launch of the screen should confirm it inflates and the password fields behave as before.